The live-play screen has several playback and chat problems. When the stream drops or fails, the viewer never gets the "live has ended" dialog. After a brief interruption such as a notification shade or dialog, the video stays frozen until the screen has been fully backgrounded and brought back. With chat shielding on, new messages still appear in the list. Leaving the screen also flashes the finish dialog while it closes. Playback should end cleanly on a stream failure, resume after any pause, and stay quiet on exit, and shielding should actually hide incoming chat.

Right now `mLivePlayer` is created in onCreate but never given a play listener, even though the activity implements ITXLivePlayListener. So the -2301 branch that calls stopPlay() can never run, and the finish dialog only appears through the live-over chat message and onDestroy. Registering the activity as listener right after construction, before initView, fixes that. Chat has a related gap: the message handler adds every message to livePsuhInfos, which is correct because that list holds the full history for when shielding is switched off. But it then adds the same message to quickAdapter without checking isShieldMsg, so shielded chat still shows up.

The resume bug comes from the isStop pairing. As I understand it, onPause pauses the player every time, but onResume only calls `mLivePlayer.resume()` when isStop was flipped by onStop. A pause without a stop leaves the video paused for good. The old comment assumes the player undoes a plain pause by itself, and it doesn't. I'll call resume() on every onResume and keep the isStop toggle for its bookkeeping. I should check that resume() on a player that isn't paused, or that stopPlay has already stopped, does no harm.

onDestroy currently calls stopPlay(), which also shows liveFinishDialog on an activity that is already being torn down. That is probably the flash on exit, and it could also leak the window. I don't want to split stopPlay into a helper that the code doesn't already have. Instead onDestroy will stop the player and destroy `mPlayerView` directly, and stopPlay will set a flag. That way, when -2301 or the live-over message has already stopped playback and the dialog's confirm finishes the screen, onDestroy doesn't stop things a second time. The stopPlay doc comment needs updating because onDestroy is no longer one of its callers.

For tests, I want to pin down five things. A -2301 event reaches the activity and shows the dialog. A pause/resume cycle without onStop resumes playback. Destroying the screen, with or without an earlier stopPlay, never shows the dialog and stops the player at most once. With shielding on, new messages are kept in livePsuhInfos but not added to quickAdapter. Turning shielding off restores the full history, including messages that arrived while it was on.